The app re-downloads its content on every process start, even right after a successful update, which wastes data and time. It should fetch nothing when restarted within the update interval. Once the interval has passed, a restart should fetch the content again and pick up changed items, such as an item whose name changed and whose item_ver went up. A first run must still download.

Today `App.onCreate` calls `startContentDownload(get())` unconditionally once Koin is up, so nothing ever limits downloads. There is a check meant for this, `isUpdateDue` in `UserSettingsBase`, but its logic is reversed. It returns true while the stored `key_update_time` is still ahead of now, which means "not yet due." With no key stored it falls back to the current time, so it only comes out true on a first run because the two values happen to be equal. I'm flipping the comparison so it is true once the stored time is less than or equal to now. I'm also making the missing-key default 0L, so a first run is due on purpose, not by coincidence. I'm putting the gate in `App.onCreate`, around the download call, rather than inside `startContentDownload`, so the download function still does one job. Any other callers of `isUpdateDue` need a look, because its meaning flips. So does whatever writes `key_update_time`; it probably stores the next due time after a download.

The test runs a first start until `key_db_complete` is set. It then edits item 1001 in the served data ("Hydrogen" to "Hydrogen gas", item_ver 1 to 2). It simulates a process restart with `stopKoin()`, `phone.app.onCreate()` and `phone.run()`, and asserts the name is still "Hydrogen." Then it sets `key_update_time` to the current time and restarts again. That relies on the `<=` boundary counting as due. It expects "Hydrogen gas." I should also check that the intro does not wait forever for a download that was skipped.